The account-change screen compares the auth-code layout's visibility against a bare 0 and needs a comment to explain that 0 means visible. The account SDK activities should use the named Android constants instead of magic numbers, so their intent is clear and matches the other screens.

In SDKAccountChangeActivity, when the server reports the auth-code error, the handler checks whether getAuthCodeLayoutVisibility() equals 0. If it does, it toasts the error itself. Otherwise it shows the risk-account text. The code works because View.VISIBLE is 0, but a reader has to trust the comment to know that. I will compare against View.VISIBLE directly and cut the comment down to the part that still explains something: when the captcha box is hidden, the risk-account text is shown instead. Behaviour stays identical because the constant has the same value. View is probably already imported, since the rest of the class deals with views, but I will check.

The same literal appears in SDKLoginActivity's matching branch, so I will update it too. I am also replacing other magic numbers across the SDK: MODE_PRIVATE, RESULT_CANCELED, FLAG_FULLSCREEN, and the show-when-locked plus turn-screen-on flags. A test should confirm that a visible captcha still produces the raw error toast and a hidden one produces the risk-account message.